The document scan screen cannot show the captured photo yet, because nothing draws the frame that holds it. The scan flow needs a photo frame: a box sized by the caller's modifier with the photo centred inside. That lets users see their shot before they choose to retake it or use it.

Today Launcher only holds small helpers such as isNothing. Nothing here answers the call shape the document scan screen uses for its photo frame. That shape is launch(label, enabled, modifier, several defaulted slots, content, composer, changed, defaults). The content is a Function3 composable, probably PhotoPreviewContent, which fits the bitmap into the frame. I will add a static launch with that exact signature. It will render Compose's Box over qh4.unwrap(modifier), with Alignment.Center, propagateMinConstraints false, and the content lambda as the box's scope content.

The label, enabled and defaulted parameters exist only to match the caller. I leave them unused and do not try to decide between a button and a plain frame. I pass changed and defaults to Box as 0, because the caller's bitmask does not describe Box's own parameters. The raw Function3 needs @SuppressWarnings for rawtypes and unchecked. The neighbouring pieces come along with this: the spacers, column weight, safe-drawing padding, the button labels, and the dark capture area with its take-photo action left disabled. A test should check that the frame lays out over the modifier's bounds and that the content is centred.